The wash-request push test is flaky. After the push opens the request screen, the test looks up a single log row for order JW-AB-1 and expects its action to be "received". That row may instead be the screen's "show" log. The test should pass however the two logs are ordered.

The test currently calls backend.store.find("wash_request_logs", "ORDER_NO", "JW-AB-1") and asserts that the ACTION of that row is "received". The job writes a "received" log, and the WashRequestPushActivity it starts writes its own "show" log for the same order. Both travel to the backend asynchronously, so either can arrive first, and find probably returns whichever one matches first. The assertion therefore depends on timing.

I don't want to force an order on the production code just to suit a test. Instead I check that some log row for the order carries the received action. I will fetch every matching row with findAll and look for "ACTION":"received" in its string form. I will wrap that check in AppHost.waitFor, because the log may not have landed yet when the screen starts. I also need assertTrue imported. The activity-class and "type" extra assertions stay as they are.